In TempFileProvider, the private helper that returns the cache folder is named as though it returns a folder name, but it actually returns a File for the folder. It should be renamed so the name says what it returns. This avoids misleading anyone who reads or calls it.

The static helper getCacheFolderName builds a File under the external storage directory at "smartisan/bbs". If that folder does not exist it tries to create it, and its comment says it returns null when the folder is missing and cannot be created. The return type is File, not String, so the word "Name" in the method name is wrong. The image-creation code passes its result straight into new File(…, imgName) as a parent directory, which shows callers treat it as a directory and not a path string.

I'll rename it to getCacheFolder, keeping the body and the null-return contract as they are, and update the one caller that builds catchImg. It is private, so it can't be referenced outside this class, but I still need to search the class for any other uses before renaming. Nothing changes at runtime, so compiling cleanly is the main check. Any existing test of the temp image URI should still pass unchanged.